Every fragment gets its hosting activity through a base-class field called activity2. The name says nothing about what the field holds, and the numeric suffix suggests there is some other activity field to choose from. Readers of fragments such as the invoice-type screen, the store lookup, checkout completion and receiver editing have to look up what activity2 means before they can follow calls like goBack, showProgress or navigateBack. The reference should have a name that says it is the main activity, used the same way in every fragment. No screen's behaviour should change.

In this fragment activity2 is used for several things. If checkoutRq is null it calls goBack and returns. When btnDonateNPO is tapped it calls showProgress before the CarrierTypeList request and cancelProgress afterwards. It serves as the context for CommonUtils.showListDialog and for ApiUtils.ApiErrorListener, it calls showResponseDialog when a response fails, and it calls navigateBack with TransitionType.LeftRightSwitch once btnStore has filled in the args bundle. The other fragments use the field the same way: LookUpStoreFragment, CheckoutCompleteFrag and ReceiverEditFragment all go through it for progress, dialogs, navigation, getBackStack, getScreenSize and the LocationTracker constructor. The field is clearly the shared handle to the main activity. Its name is the only thing wrong with it.

I'm renaming the field to mainActivity in BaseFragment and updating every use. I considered adding a getter or a second alias field that points to the same object, but that would leave two names for one thing, and removing that confusion is the whole point. A plain rename keeps the type and where the field gets assigned exactly as they are, so every call resolves to the same object as before.

The rename has to cover every subclass of BaseFragment and any other code that reads the field, including uses inside anonymous inner classes such as Response.Listener, DialogInterface.OnClickListener and ConfirmDialog.DialogCallback. Those capture the outer field, and a missed one will just fail to compile. I still need to check whether anything outside the fragments, such as adapters, helpers or reflection, refers to activity2 by name, and whether any local variable or parameter is already called mainActivity and would shadow the field. In this file the null-checkoutRq early return still calls goBack and then returns. The CarrierTypeList listener still cancels progress after both the success path and the showResponseDialog path, and navigateBack still gets the same bundle.

The only real test here is that the project compiles. Behaviour should not change at all, so the existing fragment flows are the check. Opening the invoice-type screen without a checkout request should still close it. The donate-NPO button should still show and then hide progress and open the list dialog. Storing should still navigate back carrying ARG_KEY_CHECKOUT_RQ.